The Dream University main screen no longer builds against the shared UI components. The toolbar's start-side button parameter is named differently now, the university card's data parameter was renamed, and the calculator banner composable has a proper component name instead of a lowercase function. The screen should compile and behave exactly as before, matching the conventions the other Dream University screens now follow.

Right now DreamUniversityMainScreen passes the back button to UULAToolbar as leftButton. It gives UniversityItem its lambda as university = { university }, and it imports and calls a lowercase showBanner for the smart-calculator banner under the list. The shared pieces have moved on. The smart calculator screen already hands its back and close buttons to UULAToolbar as startButton, and the new college and university details screens are written against the current API. So this screen is probably the one still using the old names. The fix is a rename at three call sites: startButton for the toolbar, item for the card's data lambda, and SmartCalculatorBanner for the banner's import and call. Keeping old aliases in the shared components would be the alternative, but it would leave two ways to write the same thing, and the other screens have already moved.

Behaviour must not change. The back button still sends only DreamUniversityMainUIEvent.NavigateBack. The card keeps its modifier chain with horizontal spacingMedium padding and tabletContentFixedWidth. The banner keeps its clickableWithoutRipple modifier in the same order as the cards. I still need to confirm that SmartCalculatorBanner takes the same modifier parameter that showBanner did. A compile check plus the existing screen or screenshot tests should pin down that back navigation and the banner click still fire their events.